The indicator circles in MultipleIndicatorProgressBar are drawn with hard-coded 8 dp radius and 2 dp gap literals. That makes the size and spacing hard to find and adjust, and easy to drift out of sync. The drawing should use the class's shared default indicator radius and margin values instead.

In the indicator drawing routine, after the vertical line, the circle is placed at the indicator's x position. Its centre sits at negative half of back_height, minus dp2px(8), minus dp2px(2). The radius is dp2px(8) again. The 8 shows up twice, once for the offset and once for the radius, and nothing ties the two together. Anyone retuning the indicator has to spot both places, or the circle ends up overlapping the line or floating away from it.

I'll swap the literals for DEFAULT_INDICATOR_RADIUS and DEFAULT_INDICATOR_MARGIN. I still need to check that these constants exist in the class and hold 8 and 2, so the drawing stays pixel-identical. I'm leaving the text offset's dp2px(10) alone for now, since it follows a separate rule based on text width. A quick visual check should confirm the circle still sits 2 dp above the bar top and is unchanged in size.